Creating a file object from another one makes both share the same underlying core content, but closing either copy deletes that content while the other still uses it, and closing both deletes it twice. The copy also ignores the original's "keep content on close" setting. Shared content should be deleted exactly once, only after every object sharing it is closed. A copy should honour its source's keep setting, so copies can be handed around without corrupting the original.

The copy constructor of DxDrmFile only copies the mDrmContent reference and leaves mDontDeleteDrmContent at its default of false. close() deletes mDrmContent whenever the keep flag is false and the reference is non-null, then clears it. Each object guards only against its own second close, so two sharing objects delete the same core object twice, and the first close pulls it out from under the other. IDxDrmCoreFile is an interface I would rather not change, so I keep the ownership count on the wrapper side. It is a small shared int[] holder, created lazily on the source object when it is first copied. The count starts at 1 for the source and goes up for each copy. Creation is synchronized on the source and increments on the holder itself, so concurrent copies or closes don't lose updates. A copy of a copy reuses the same holder. I mark the field transient because it is only runtime bookkeeping; it is probably only relevant if the class is ever serialized.

In close(), a helper decrements the count and reports whether this was the last holder. A never-shared object has a null holder, so it deletes as before. Clearing mDrmContent after the first close means a repeated close() neither decrements nor deletes. The copy now inherits the keep flag, so when it is set, no object decrements or deletes. Tests should cover these cases. Closing one of two sharing objects leaves the core alive, and closing the second deletes it exactly once. Double close on either object has no effect. Copies of copies share one count, and the keep flag is carried over.